The HTTP helper's get and post methods build a fresh client for every request and never release it. The underlying connections and their resources stay open after each call, and that also happens when the request fails or times out. Over many calls this can exhaust connections or sockets. Each call should clean up after itself whether it succeeds or throws. Its results and exceptions should stay the same.

Right now both get and post in HttpUtils create a new httpclient and set CONNECTION_TIMEOUT and SO_TIMEOUT to the same time value. Then they execute the request and read the entity with EntityUtils.toString only when the status code is 200, and return result. Nothing ever calls shutdown on the client's connection manager. Every invocation therefore leaves a connection manager and possibly live sockets behind. If execute throws an IOException, which it can do on a timeout, that path leaks too.

My plan is to wrap the work in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That covers the normal return, the non-200 case and every exception path. In post, the setEntity call with UrlEncodedFormEntity also goes inside the try, because it can throw before execute runs and the client is already built by then. Returning result from inside the try is fine, because the entity has already been read into a String, so shutting down afterwards can't cut off the body. A shared, pooled client would be another way to fix this, but it would change the lifecycle and threading of the whole class. Per-call shutdown is the smallest fix. Tests should check that a 200 still returns the body, that a non-200 response gives back whatever result starts as, and that an IOException still propagates and the connection manager is still shut down.